When a user signs in, the FCM token check currently runs straight from the auth callback, before that user's customer record has loaded. Tokens should be checked and stored only once the customer is known, so they are added to that customer's record.

Today, in the signed-in branch of the auth listener, I set `current.value` to a new `Customer` for the uid and attach an observer. Then I call `checkFcmTokens()` right away, on every signed-in auth callback. At that point the observer has probably not delivered a snapshot yet, so `currentValue` is still empty or holds the last known customer. The token check therefore runs before this customer has loaded, and tokens may not end up on the right customer.

I'm moving the call inside the observer's non-null branch, right after `currentValue` and `currentAndroidBindable` are set. A null snapshot is ignored, so no check runs until real data arrives. The catch is that the observer fires on every update, so the check now repeats on each customer change. `checkFcmTokens` probably needs to be idempotent, so that calling it again does not add tokens it already stored or loop on its own writes. I still need to check that. A test should confirm that no token is written before the first snapshot, and that tokens land on the loaded customer.